On the price list, the insurance amounts handed to the pay screen are wrong whenever more than one insurer returns an accurate quote. Each quoted row saves its compulsory-plus-tax, commercial and total amounts as it is displayed, clearing what was stored before. The pay screen therefore shows whichever row happened to be drawn last, not the insurer the user tapped. Scrolling can change the stored values too. The stored amounts should always be those of the row whose button the user actually pressed, replacing the amounts of any earlier choice.

Right now `getView` in `PriceListAdapter` does the storing. For every row with a quote it computes `insuMoney` as PremiumC + tax + PremiumB and `jqTaxMoney` as PremiumC + tax. It then opens the "insumoney_data" FinalDb, runs `deleteAll(InsuMoneyEntity.class)` and saves a fresh `InsuMoneyEntity` holding those values. The existing comment already admits the consequence: only the last shown quoted row's amounts survive. `getView` runs for whatever the ListView decides to draw, in whatever order, and again on scroll and recycle. So the stored row depends on rendering, not on anything the user chose. The pay screen reading this table is the probable victim.

The user's choice becomes known in the click handler. There the code checks that `getQuoteEntity()` is non-null and that `getIsAccurate()` equals "true", sets `totalStr`, shows the progress bar and calls `VehicleService`. I'll move the write into that branch, just before the progress bar, and keep the delete-then-save pattern so a second tap replaces the first. Another option is to store every row keyed by insurer and pick one later. That would mean changing the entity and whoever reads it, and nothing in this adapter needs more than one record at a time.

Inside the listener I shouldn't reuse the display locals from `getView`. I'll read `getPremiumC()`, `getTax()` and `getPremiumB()` fresh from `list.get(position).getQuoteEntity()`, so the numbers belong to the tapped position, and format them with the same `BaseMethodUtil.getAccuracy` as before. The commercial amount is still stored unformatted, as it was. The display code in `getView` stays as it is, and `jqTaxMoney` is no longer needed there. Because the write now sits behind the accuracy check, rows that aren't accurate never touch the table, and a row tapped before any accurate quote stores nothing. I still need to check whether the pay screen copes with an empty table if it is reached some other way. I also need a `QuoteEntity` import.

To test this, the harness needs to click a button in a specific row, which is why its click command is taking an index. The test should load a list with two accurate quotes that have different premiums and tap the first row's button. The pay screen, or the stored `InsuMoneyEntity`, should then show that row's compulsory-plus-tax, commercial and total amounts, not the second row's. Tapping the second row afterward should replace them.